The preferences view model names many of its methods after vendors even though they work on purposes. The methods that grant, revoke, enable or disable a purpose, sort the purpose list, filter stored purposes and read the selected purpose's name or legal description all say "vendor". Meanwhile the method that syncs legitimate-interest vendors and the bulk accept/disable methods, which move vendors, say "purposes". Anyone reading the fragments, adapter or switch listener cannot tell from a call what it touches. I want every method name to match what it operates on, with no change in behaviour.

Today the view model mixes up its two domains. `grantVendor`, `revokeVendor` and `setVendorState` all take a `Purpose` and edit `enabledPurposes`/`disabledPurposes`, and `updateVendorState` takes a `Purpose` and reads its state from `disabledSet` and the consent sets. `enableVendor` and `disableVendor` move a purpose between `enabledSet` and `disabledSet`, and only when TCF v2 is on and the purpose is in `legIntPurposes`. `getSortedVendors` sorts `this.purposes`, and `filterToVendors` filters stored purposes. `getSelectedVendorName` actually returns the translated legal description of the selected purpose. The opposite mistake also exists. `syncLegitPurposes` walks `vendorsWithLegInt` and fills `requiredVendors`/`additionalVendors`. `acceptAllPurposes` and `disablePurposes` copy `this.vendors` into `consentVendors` or `legIntVendors`. So a reader of `savePreferences` sees "disablePurposes, then syncLegitPurposes" when what really happens is a vendor bulk move followed by a vendor sync.

The cause is only naming. The logic itself looks consistent. I rename each method after what it changes. Purpose operations get "Purpose" names, and the legitimate-interest pair becomes `enableLegIntPurpose`/`disableLegIntPurpose`, because those methods only act inside `legIntPurposes`. The vendor operations become `acceptAllVendors`, `disableAllVendors` and `syncLegIntVendors`. `hasSelectedVendor` becomes `hasSelectedCustomPurpose`, since all it checks is the selected item's `custom` flag. `getSelectedVendorName` becomes `getSelectedPurposeLegalDescription`.

I considered keeping the old names as deprecated delegates, but I'm not doing that. The callers are the SDK's own fragments, adapter and listener, and a TV model subclass overrides `getSortedVendorsFor`. With a delegate left in place, that override could end up attached to the wrong name. Callers of the old name would then get the base behaviour, which refilters the consent sets, instead of the TV version, which does not. Renaming the base method and the override together keeps the dispatch right. The Kotlin `override` keyword will then fail to compile if the two drift apart.

Every call site has to move at the same time. That means `PurposesDialogFragment` and `PurposesDialogFragment2` (grant/revoke, `setPurposeState`, `resetPurposes`, the sorted-list calls), `TristateSwitchListener`, `PurposesAdapter` (both the state computation and the constructor's sorted list), `PurposeDetailFragment` and `TvPurposesModel`. Other files probably call these methods as well, and each needs checking. Comments that mention the old names also need updating: the constructor note about filtering after `purposes` is assigned, the "mirrors" note in the legitimate-interest branch, the `markEnabled` doc, and the adapter's doc about copying the sorted list. A few comments elsewhere still say "selected vendor" where they mean the selected purpose, so they need a look too.

Edge cases stay exactly as they are, and I must not disturb them. `filterToPurposes` still returns an empty set while `purposes` is null, so the constructor must still assign `purposes` first. `grantPurpose` still dispatches its event even when nothing changed. `setLegitimateState` still ignores states other than 0 and 2. `getSelectedPurposeLegalDescription` still throws when nothing is selected. `savePreferences` keeps its branching: `disableAllVendors` runs when everything is consented, `acceptAllVendors` runs unless both `enabledPurposes` and `enabledSet` are empty, and `syncLegIntVendors` always runs.

Tests should fix that behaviour under the new names. `grantPurpose`/`revokePurpose` should move a consentable purpose between the two consent sets and dispatch `TrackingEvent`/`MessageEvent` respectively. The leg-int methods should do nothing without TCF v2 or outside `legIntPurposes`. `getSortedPurposes` should keep the documented ordering, where entries [b, a] with purposes a, b, c give b, a, c. `getSortedPurposesFor` in the TV model should replace `purposes` without refiltering. `filterToPurposes` should return an empty set when `purposes` is null. `savePreferences` should leave `consentVendors`/`legIntVendors` and the required/additional vendor sets as they were before the rename.